The search screen for followed users no longer builds. The fragment that shows the results still talks to the presenter and row type under their old names and uses the old binding call. Its list callbacks (refresh, empty state, no result, load-more complete) also do not match the methods the follow-list view contract now declares. I want the fragment to line up with the current presenter, row type and view contract so the screen compiles again. Search, empty and no-result messages, and load-more paging must behave exactly as before.

Today the fragment has two constructors. The one that takes a presenter stores it, creates a fresh `ArrayList<RecyclerItem>` as `dataList` and calls `presenter.bindView(this, dataList)`. That list is the single instance shared by the presenter, the adapter and `LoadMoreHelper`, as the class comment says. The view callbacks are `refreshList`, `showEmptyState`, `showNoResult` and `onLoadMoreComplete`. `refreshList` attaches the adapter on first use. `showEmptyState` forwards to the loading view. `showNoResult` shows the no-data drawable with the `userhome_search_user_noresult` string. `onLoadMoreComplete` throws a `NullPointerException` if `loadMoreHelper` is still null.

The follow-list view contract now declares `showLoading`, `hideLoading`, `showResults`, `showEmpty`, `showError` and `setLoadMoreResult(boolean)`. Because the fragment carries `@Override` on the old names, it stops compiling. Around it, the presenter the activity creates is now `SearchPresenter`, and the activity already hands that type to this fragment. List rows across the paging helpers are `ListItem`, which is a `RecyclerItem<Object>`. So the fragment has to follow all three.

The smallest fix is a straight rename inside the fragment. The field and constructor parameter become `SearchPresenter`, and `dataList` becomes `ArrayList<ListItem>`. Binding goes through `presenter.init(this, dataList)`, and the four callbacks take the interface's names with their bodies unchanged. I could instead keep the old methods and have the new ones delegate to them. That would leave two names for each behaviour and invite drift, so I'd rather rename. I'm pairing `showEmptyState` with `showEmpty` and `showNoResult` with `showError`, which keeps each existing body. I still need to check that the presenter calls each of these at the moments the contract's comments describe.

The important edge case is the shared list. The fragment must still hand the same `ArrayList` instance to the presenter, and `showResults` must still pass that same list to the adapter. Otherwise the presenter fills a list the adapter never sees. `ListItem` extends `RecyclerItem<Object>`, so I should check whether `FollowAdapter.setData` and `LoadMoreHelper` now expect `ListItem` lists. If they still take the raw type, the call may compile but should be brought in line. The fail-fast check in the load-more callback stays as it is. The no-argument constructor path leaves `presenter` and `dataList` null, and that does not change.

Other files need a look too. `SearchPresenter` must expose `init` with a matching signature and call the renamed view methods. Nothing else should still reference `SearchFollowPresenter` or the old callback names. A test should bind a fake presenter and check that the list it fills is the one the adapter displays. It should also check that `showEmpty` and `showError` reach the empty view with the same drawable and text as before, and that `setLoadMoreResult` before view creation still throws.